Taking a photo from the settings suggestion/feedback screen fails on newer Android versions, where handing a raw file Uri to the camera app is rejected. Users should be able to capture a photo and attach it to their feedback reliably.

Right now the camera intent gets its output location from `uri`, which is also stored in `imageUri`. It probably comes from `Uri.fromFile` on `targetTmp`, a file:// Uri. On Android 7 and later, exposing a file:// Uri to another app in an Intent throws FileUriExposedException. Even where it doesn't throw, the camera app can't write to our private file. The fix is to pass a content:// Uri that `FileProvider.getUriForFile` builds for `targetTmp`, with the authority set to the package name plus ".FileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I keep `imageUri = uri` unchanged because our own code reads the file back after CAMERA_REQUEST, and a file Uri still works inside our process. For this to work, the manifest needs a provider declared with that exact authority, plus a paths XML that covers the directory `targetTmp` lives in. That still needs checking. Some camera apps on older versions ignore the intent flag, so I may also need to grant permission explicitly. A device test should check that the capture writes to `targetTmp` and that the result shows up in the fragment.